In the alias editor, when I choose to add a command to an alias and type it into chat, nothing gets added. Whatever I type after the add prompt should become a new command on that alias, and typing "cancel" should bring me back to the alias's command list without adding anything.

The add prompt sends the typed chat line back into this command as "<alias> add <text>". The argument handling in this method probably never matches an "add" sub-argument followed by free text, so the line falls through to the final return true and nothing happens. I am adding a branch for args.length >= 3 with args[1] equal to "add", ignoring case. If args[2] is "cancel", it reopens the editor with "cmi aliaseditor <alias> commands". Otherwise it joins args from index 2 onward with single spaces, strips the "<>-<>" marker, adds the result to alias.getCommands(), calls recalculateDynamicVariables on aliasCopy, saves through saveNew, and reopens the commands view.

The branch goes inside the existing alias handling so that it reuses alias and aliasCopy. I still need to check that aliasCopy is the right object to recalculate when the command was added to alias. Joining with single spaces means runs of spaces in the typed text collapse to one. A command whose first word is "cancel" cannot be added. A test should cover a multi-word add, the cancel path, and removal of the "<>-<>" marker.